When two push messages arrive with the same message id and the first notification has not been tapped yet, tapping the notification opens the game with the first message's model instead of the latest one. The tap should deliver the newest message's data.

Right now the content intent is built with PendingIntent.getActivity, using messageId + 1 as the request code and only FLAG_ONE_SHOT. Android matches PendingIntents on request code and intent identity, not on extras. So when an earlier PendingIntent for the same message id is still pending, getActivity hands back that existing one with its old extras. The notification for the second message then carries the stale model. Adding FLAG_UPDATE_CURRENT makes the system put the new intent's extras into the existing PendingIntent.

I am keeping the per-message request code and the one-shot behaviour. I prefer updating in place over FLAG_CANCEL_CURRENT, which would cancel the earlier PendingIntent outright and likely leave anything still holding it dead. If the earlier one has already fired, FLAG_ONE_SHOT has consumed it, so a fresh one is created either way. A test should receive message 7 with one payload, then message 7 again with a changed payload. It should check that the tapped intent carries the second model and that the game is still notified only once.